Toggling all leagues of a sport can silently lose a concurrent change to the shared group selection state. The state is read, then written back. Any selection made in between is overwritten. Every selection toggle, including sport, league and custom-market changes, should apply atomically without dropping another update.

Right now ToggleSportAllLeaguesUseCase switches to the default dispatcher and reads groupsBySportAndLeagueStateFlow.value into a local. It computes toggleLeagues(sportId, leagueIds) on it and assigns the result back to value. That is a read-modify-write with no atomicity. If another use case writes the same MutableStateFlow between the read and the write, for example a league toggle running at the same time on the default dispatcher's thread pool, the later assignment wins and the other change is lost. The fix is to use the flow's update function, which retries the transform with compare-and-set until it applies to the current value. The single-emission intent for the whole batch of league ids still holds.

Adding a Mutex would also work, but it is heavier and every writer would need to share it. update needs nothing extra. Because update may run the lambda more than once, toggleLeagues has to be free of side effects; it probably is, but I should check. The sibling use cases ToggleSportUseCase, ToggleLeagueUseCase and SelectCustomMarketUseCase have the same pattern and need the same treatment. A test should launch many concurrent toggles on different sports or leagues and assert that the final state reflects all of them.